The management list item bindings do not agree on which variable id they accept. SystemNameBinding takes the bean under BR.bean, and ManagementItemBinding takes it under BR.management. A caller that sets the row's data generically under one id gets a bean accepted by one binding and quietly ignored by the other. Both should accept the bean under the same id.

At present SystemNameBinding.setVariable matches only BR.bean, and setManagement notifies BR.bean. The sibling ManagementItemBinding matches BR.management instead. Code that binds a row with a single id will probably get false back from one of them and leave that row empty. I am moving both bindings to BR.item, for the acceptance check and for notifyPropertyChanged alike. If only one of the two is changed, an observer of the id and the caller can still disagree. The stored field also changes from management to mManagement. executeBindings reads from it, so that read has to follow. The layout variable and the base ManagementItemBinding2 field probably need the same rename, and those still need a look.

setVariable still returns false for unknown ids, and the dirty-flag handling is unchanged. A test should check that setVariable(BR.item, bean) returns true on both bindings and causes the system name to render. It should also check that the old ids are no longer accepted. Callers that pass BR.bean or BR.management still need a look.